The SocialContentScreen constructor's parameters carry meaningless names such as bl, f2, f3, function1 and function2. A reader can't tell which argument fills which field without reading the body. The parameters should be named after the fields they populate, so the signature explains itself, with no change in behaviour.

Right now the constructor takes userDetail, bl, zeroLambda, f2, f3, function1, function2 and a trailing int. It copies each into a field: user, enabled, action, spacing, priority, opacity and content. The int is accepted but not stored, as the Javadoc already says. The two floats and the two function parameters sit side by side with interchangeable names, so it is easy for a caller or reviewer to swap them by mistake. That risk is the real motivation.

I'll rename the parameters that map directly to enabled, spacing, priority, opacity and content to match their fields. The body then reads as this.x = x. I'm leaving userDetail and zeroLambda alone, along with the unused trailing int, because renaming those needs more judgement than this pass. Java call sites pass arguments by position, so no callers need updating and the argument order stays the same. Nothing observable changes, so no new test is needed. A construction test would still be useful to confirm that each field holds the value passed in its position.